When a CMS news link is opened from the web view, the title is URL-decoded only if it contains "&". Titles without "&" stay percent-encoded. A link without an "articleid=" value crashes while parsing the id. Titles should always display decoded, and links without an id should open without crashing.

Right now the `URLDecoder.decode(title, "utf-8")` call and its fallback handling sit inside the `if(title.contains("&"))` block. So decoding only happens when the title has to be split at "&". A plain encoded title with no trailing parameters is passed through as-is, and the user sees escaped text. To fix this I close the `contains("&")` block right after the split, so decoding runs for every title. The decode code itself stays the same.

A second problem is `aid`. It starts as an empty string and is only filled when `linkStr.split("articleid=")` yields more than one part, but `Long.parseLong(aid)` is called without any check. An empty string throws NumberFormatException. I guard the call with `TextUtils.isEmpty(aid)` and leave the item's id unset in that case, so the rest of the item building still runs. I'd rather not default the id to zero, because that could be mistaken for a real article.

A non-numeric `aid` would still throw, so that probably needs a look. Tests should cover four cases: an encoded title without "&", a title with "&", a link missing "articleid=", and a normal link.